Looking up a device's bound clip collection goes through several differently named calls on ClipBinder, such as getClip and getCollection. The camera settings callback should use the single keyed lookup that the other callers are moving to. That keeps device-changed and device-removed handling consistent with the rest of the app.

In both onDeviceChanged and onDeviceRemoved, this callback fetches the ClipCollection for request.deviceId from ClipBinder.INSTANCE via getClip and casts the result. A null result means the device's collection is gone, and then nothing happens. Elsewhere the same lookup is being unified under getByKey: the response handler, the settings loader, the notification settings presenter, and the activity log presenter, which used getCollection. This callback has to follow, or it will keep calling a name that is being retired. I only swap the method name. The cast to ClipCollection and the null checks stay exactly as they are, so the "collection gone" edge case behaves the same.

I'm not touching field reads here. Others remain to be checked for the renamed fields (for example cameraModel becoming currentPage, and category.text becoming category.name), though this callback probably doesn't read any of them. A test should bind a collection for a device id and check that onDeviceChanged and onDeviceRemoved reach the view. With no binding, both should do nothing.